Deciding whether the online font package has changed compares the MD5 from the online config's Fonts entry against the local icon zip file, not the fonts zip file. The check compares the wrong file, so it can report the fonts as out of date or as current when they are not. Fonts should be re-fetched exactly when the local fonts zip differs from the published MD5.

In OnlineConfig, the method that checks fonts reads onlineConfig.getFonts(). It hashes GlideCache.getInstance().getIconZipFile() with Md5Utils.md5OfFile and returns true when that hash differs from fontzip.getMd5(). The MD5 belongs to the fonts package, but the file hashed is the icon zip. The comparison is almost certainly always unequal, so the method probably keeps asking for a font download, or it depends on whatever the icon file happens to contain. The fix is to hash the file the font downloader actually writes. I'll get it through HelperRegistry.getFontDownloader().getFontsZipFile() instead of rebuilding a path here, so the checker and the downloader can't drift apart. I'll also rename the local variable to fontsZipFileMd5 so it says what it holds.

The edge cases stay as they are. If onlineConfig or fonts is null, the method doesn't return true from this branch. If the fonts zip is missing, the result depends on what md5OfFile returns for it, which I should confirm. Since I'm in this file, I'll switch the constructor's preference read from SPUtil to SpUtils and add the HelperRegistry import. A test should pin down two things: the method reports no update when the fonts zip's MD5 matches the configured MD5, and it reports an update when they differ, whatever the icon zip holds.